In the Explore featured screen, the code that opens other screens uses short, unclear method names on the fragment manager, the fragment transaction and Snackbar, such as o(), t(), s(), g(), i() and R(). It cannot be checked against the documented API and is hard to read or change. Opening a master list, marketplace listings, a genre or a style, and showing the "Could not open item" message, should read in the standard API terms. Behaviour must stay the same: the new screen replaces the container, goes on the back stack under its name, and failures still show a message.

Right now every navigation path in this fragment except the marketplace, collection item and wantlist item paths follows the same chain. It gets the support fragment manager, calls o(), then t() with the container id, the fragment and a MyFragments tag, then g() with that same name, then i(). The marketplace path calls s() with only the container and the fragment, so it passes no tag, and then g() with MyFragments.MarketplaceBuy.name(). The two style failure handlers build a Snackbar on mainActivity.getCurrentFocus() and end with R() instead of show(). The other handlers in this file already call show(). The names themselves tell me nothing. The only way to read them is by their arguments and by where they sit in the chain.

ReleaseFragment shows the readable form of the same pattern. It calls beginTransaction(), setCustomAnimations with the four enter and exit animations, replace with container, fragment and tag, and addToBackStack with the name. That gives me a reliable mapping. o() starts the transaction. t() and s() are the three-argument and two-argument replace. g() is addToBackStack. i() ends the chain, and in context that is commit(). R() on a Snackbar is show(). So I rewrite the master list helper, the marketplace, master, genre and style paths with these names. That includes both the multi-genre dialog and the single-genre branch, and the same two branches for style. I use plain commit() and not commitAllowingStateLoss or commitNow. The goal is readability with no change in behaviour. Every site except the master list helper already sits inside a try/catch that shows "Could not open link" or "Could not open item", so I see no reason to change the commit semantics here.

The marketplace call keeps its two-argument replace. No tag exists there today, so adding one would change how the fragment can be found later. The style handlers keep getCurrentFocus() as the anchor, because the comment there says that choice is deliberate. getCurrentFocus() can return null. In that case Snackbar.make throws, and the inner catch only prints the stack trace. That path already exists and I leave it as it is.

The collection item and wantlist item paths add a transition step before the replace. There I only rename the start of the transaction to beginTransaction(). The rest of those chains, u(), t(), g() and i(), are still in the unclear form and still need a look. Judging from ReleaseFragment, they probably map to setCustomAnimations, replace, addToBackStack and commit.

The same renaming has to happen in the sibling files. ExploreFragment has the same navigation calls, and ReleaseFragment has the same Snackbar R() call. SettingsFragment has the custom tab builder colours, launchUrl, and the token result handling. Those changes belong to the same effort, so the call sites stay consistent across the app.

A test should check that tapping a featured item's master link puts the master list fragment in R.id.container, with tag and back stack entry both MyFragments.MasterList.name(), and that pressing back returns to the featured screen. It should check the same for genre, with both the single-genre and multi-genre dialog paths, and for style. The marketplace path should add a back stack entry named MarketplaceBuy and leave no tag on the fragment. A forced failure in the style path should try to show the "Could not open item" Snackbar and must not crash when no view has focus.